Account screens talk over RxBus with bare integers such as 272, 273, 274, 275, 279 and 292. Senders and listeners must agree on these by memory, so a typo or mismatch silently breaks screen closing or user-info refresh. I want each event referred to by a readable, shared name.

After a successful registration, RegisterImpl saves the token, phone and login flag, then sends two events, 273 and 275, and calls toMain. LoginActivity and PasswordLoginActivity finish when they receive 273. Nothing in the number says this is "sign up", and the listener has to use the same literal. The other flows use the same pattern: 272 for password login, 274 for reset password, 275 for user-info change, and 279 and 292 for bank card and Alipay. I'll give each code a named constant on RxBusEvent itself, so it sits beside the msg field that every switch reads.

The values must not change, only the spelling, so the event order and the SPUtils writes before toMain stay as they are. The constants have to be compile-time constants, because they are used as case labels. Every sender and listener needs converting in one pass, and the comments that cite the numbers need updating too. I should probably also search for any subscriber still switching on literals. A test should check that each constant keeps its old integer and that registration still closes both login screens.